The Room DAO and its model classes read like Java in Kotlin. Non-null queries use nullable return types, and entity properties use PascalCase names. Callers need needless null handling and non-idiomatic access. The wanted result is idiomatic, non-null Kotlin types and camelCase properties, with the same JSON and database behaviour as today.

Right now getUserDetails returns a nullable UserDetailsEntity. Yet DownloadMasterDataActivity reads it through the property-style database.userDetails and then dereferences stateName and districtName straight away, with no null check. getAllUnUploadedCSCOnlyGeoTaggingListDataForMaster returns a nullable list of nullable responses, even though a Room list query gives back a list, empty when nothing matches, and its rows are not null.

I plan to make both types non-null. The other option is to keep them nullable and add checks at every call site, but that only hides what the code already assumes. I change the callers to call getUserDetails() directly. The edge case is the user_details table having no row with flag_id '0': the doc comment on getUserDetails describes what is returned, and it still needs a look to see whether a missing row can happen before login. In the same pass I rename model properties to camelCase. Every JSON key keeps its @SerializedName, and explicit @ColumnInfo names stay. Properties without @ColumnInfo take their column name from the property name, so I need to check whether the changed case affects Room schema validation or migrations. A test should confirm Gson still fills the renamed fields, that setting the upload flag to "1" still makes isUploaded read "Y", and that the list query returns an empty list when no rows match.